After login, the app fetches the contacts, but it never loads the organisation tree. Screens that depend on the organisation structure have nothing to show until that data is loaded somewhere else. The organisation data should be fetched at the same point the contacts are, whenever a user is logged in.

In IMInitClass the init path calls AppLoader.getmUserInfo(). When the UserInfo is non-null, it sends a GET to the "getcontactssqlite" URL with the user's id to refresh the contacts. Nothing at that point triggers the organisation fetch. There is already an OrganizeService that probably does that fetch, so I want it started from the same place. Putting it inside the null check means it only runs for a logged-in user. I start it with ctx.startService and an explicit Intent. That keeps the network work out of this helper and doesn't tie it to the contacts callback. If the contacts request fails, the organisation load still goes ahead.

This needs imports for Intent and OrganizeService. The service should also be declared in the manifest, which I still need to confirm. The login test should check that the next started service after login is OrganizeService, next to the existing assertion on the cached contacts.